The socket command classes, SocketCmdLink among them, copy each command-id mapping array into a throwaway list on every menu or routing check. They also carry a redundant cast in the byte reader. This adds allocation on a hot path and clutters the code. I want this cleaned up with no change in behaviour.

Right now `isMenu` in SocketCmdLink wraps `Ints.asList(SocketCmdMapping.CMD_LINK_MENU)` in a new `ArrayList` just to call `contains(cmdId())`. Guava's `Ints.asList` already returns a fixed-size List view backed by the int array, and its `contains` takes an Object and matches Integer values. So the copy adds an allocation per call and nothing else. Calling `contains` on the view gives the same answer, and the `java.util.ArrayList` import then goes unused. In `get(int index)`, the `(int)` cast before `& 0xFF` does nothing, because the byte is widened to int by the mask anyway. The result stays 0 to 255. I'm not swapping the arrays for static Sets. That would change what SocketCmdMapping exposes, and linear scans over small tables are fine.

The same pattern sits in SocketCmdArtosyn's `createControl`, `createQuery`, `isExpand` and `isMenu`, so I'm fixing those too. A test should check `isMenu` against ids in and out of the menu table, and that `get` returns 170 for byte 0xAA.